A search can hang instead of finishing. If the URL loaders finish while the post queue is empty, or the parsers finish while the address queue is empty, the next stage keeps waiting for work that will never come. A post whose Google Maps link has a malformed percent escape throws instead of being handled. Killing a search can shut the geocoder down while lookups are still running. The saved-items cursor is never closed. Searches should always end cleanly, bad links should fall back to finding the address in the post text, and nothing should leak.

The parse dispatcher loops while loading is unfinished, a loader is active, or unparsedPosts has items. Inside that loop it waits while unparsedPosts is empty or activeParsingThreads has reached maxParse. The inner wait ignores whether loading has ended. Suppose the last loader finishes with the queue empty while the dispatcher is in that wait. unparsedPosts stays empty for good, so the inner loop never exits and the outer condition is never checked again. The geocoding dispatcher has the same structure over unparsedAddresses and doneParsingPosts/activeParsingThreads, so it hangs the same way, and nothing after it runs.

I will make each inner wait hold on an empty queue only while its producer may still add work. The caps on maxParse, maxGeo and maxWebAccess stay as they are. Once the wait ends, the queue can be empty because production is over. So starting a worker has to be guarded by the queue being non-empty as well as by !kill. The outer loop then sees that everything is done and exits. I prefer this to signalling the dispatcher from the last producer. The flags and counters already say everything needed, and the existing polling style stays.

The urlInit handshake is wrong in a different way. A worker copies clientNum into client and is counted in activeUrlThreads. It clears urlInit at once only if there are no URLs. Otherwise it clears it inside the loop each time it removes a URL. That means a long-running worker clears urlInit on every iteration, and it can end a newer worker's handshake before that worker has copied its clientNum. The dispatcher probably reuses or advances clientNum as soon as urlInit drops, which would explain the comment about waiting forever. I will clear urlInit exactly once, right after the copy, whether or not there is work, and remove the clear from the loop.

In the post parser, URLDecoder.decode throws IllegalArgumentException on a malformed escape. That kills the parsing thread, and it is probably never taken off activeParsingThreads, which would stall the dispatcher as well. I will catch that exception and fall back to parser.findAddress on the tag-stripped text, the same as the branch for posts without a maps link. Nothing else about the address is worth trusting when the link is bad.

When the search ends after a kill, geocoder.shutdown() runs at once and nulls every client slot, even while geocoding threads are still in a lookup. The MyGeocoder changes send a lookup after shutdown to the platform Geocoder and stop retrying failures forever. Even so, a thread already holding a client should finish first. I will poll until activeGeocodingThreads is zero before calling shutdown. This relies on each geocoding thread reliably decrementing that counter, which I still need to confirm in its finally path. Separately, the cursor opened when loading saved items is never closed before dbHelper.close(). I will close it first.

Tests should pin down the following. A search whose pages yield no posts, or whose posts yield no addresses, runs to completion rather than hanging, so a timeout-bounded run is the check. A post with a maps link like "?q=%zz" gets its address from the post text and does not lose the thread. With several URLs, every worker gets a distinct client number. A kill during geocoding returns without errors from nulled clients. The MyGeocoder test already covers offline fallback returning null and giving the client back. That matters here because an unreturned client would make the new wait before shutdown spin.